The menu's data-provider getters have names that do not match what they return. getHelpSource returns the storage loader, getAccountSource returns the share-info loader, getContactsSource returns the allowed tabs, getGroupsSource returns the security-code enabled check, and getPreferencesSource returns the fingerprint enabled query. MenuPresenter also calls the PREFERENCES flags isGroups and isFav. This makes the menu wiring hard to read, and it is easy to mistake one source for another. The wanted outcome is getter and local names that say what each one is, with no change in behaviour.

Today MenuPresenter reaches every collaborator through MenuDataProvider, and each getter name points to an unrelated screen. The name does not match the type. showMyAccount calls getHelpSource to get a StorageLoader. loadMenu calls getAccountSource for a ShareInfoLoader. loadUser calls getContactsSource for AllowedTabs. In selectMenuItem, the PREFERENCES branch calls getGroupsSource for an EnabledCheck and stores the result as isGroups. It calls getPreferencesSource for an EnabledQuery and stores that result as isFav. The implementation shows that EnabledCheck is built from the session's security-code manager and EnabledQuery from the security-fingerprint manager. The booleans are therefore really "security code enabled" and "fingerprint enabled".

I am naming each getter after the type it returns: getStorageLoader, getShareInfoLoader, getAllowedTabs, getEnabledCheck and getEnabledQuery. I considered names based on features, but the old feature-style names are what went wrong, and type names cannot drift from the return type. In the presenter I am renaming the locals to enabledCheck, securityCodeEnabled and fingerprintEnabled. The control flow stays the same. Both checks still run before either is tested. A true fingerprint result still wins and calls showMenuItemSelected. A true security-code result alone still calls showMenuItem. The existing comment about precedence stays accurate.

The interface, MenuDataProviderImpl and the presenter have to change together. Any other implementers, fakes or mocks of MenuDataProvider probably need the same renames and still need a check. The getter bodies stay the same, including the IllegalStateException thrown when the session has no user. Tests should cover the PREFERENCES branch: both flags true gives only showMenuItemSelected, only the security code true gives showMenuItem, and a null view calls nothing. Tests should also check that each menu action uses the right getter.